The same sprite-building operation is reached under several different names across the sprite classes, and the player-placement steps in the sprite widget use names that do not match what the player class now offers. This makes the code hard to follow and leaves callers out of step. Every caller should use one consistent set of names, with no change in behaviour.

In SpriteWidget, the player-placement block sets kci.playerIndex and sends the appearance buffer if there is one. It then calls kci.initPosition(clip.offsetY, token - 4, true) and sets mortalDirection. It unpacks clipDepth and raises the level where ModelBuilder2.hasTileFlag is set. Finally it calls kci.moveTo(y, 512, x) and clears pendingMove. Separately, loadSprite builds its sprite with GameTypeInfo.fetchSprite(3, archive, frameCount). Other sprite classes reach what is probably the same factory as loadSprite or createSprite, always with an int, an archive and an entry index. So I am settling on GameTypeInfo.create as the single name everywhere. I am also switching the player calls to updateMovement and setTarget.

This is a rename only. I keep every argument and its order exactly as it is: the token - 4 offset, the 512 constant and the swapped y/x order. Reordering any of them would quietly misplace players. ResizableSprite and SpriteComponent need the same factory rename, and any remaining callers of the old names still need a search. A test should check two things. A player built from a clip entry ends up at the same tile and level, including the raised level where the tile flag is set. The sprite loaded for a given frameCount is unchanged.